When server update tags are saved, the loop looks up the subject array name again on every pass. That name is the same for every index. Compute it once per save and reuse it, so the loop stays simple and avoids repeated work, with stored keys and values unchanged.

When the score list comes back, the callback fills updateTags and writes each one into ExamHomeFragment.myPrefs through an editor. The key is tagRepository.getTheArrayName(currentTag, hostActivity) plus "_" plus the index. That call takes only currentTag and hostActivity, and the loop changes neither. So every pass computes the same prefix again. I'll compute it once into a local before the loop and build each key from that. Moving it into a field or a helper seems like more than this needs, because the value only matters inside this one callback.

The edge case is an empty result. If theLength is zero, the loop body never runs, but the lookup now runs once before the loop. That is fine as long as getTheArrayName has no side effects, which probably still needs a look. Keys, values, commit and the later markUpdatedSubjects call all stay as they are. A test should check that the prefs hold prefix_i equal to each scored object's updatetag.